The results back handler still depends on the short, meaningless names `g` and `c_2`, and its up-navigation call is `g.c(activity)`. Nobody can tell from this code what it does. It should use the real library names so that it reads clearly and matches the rest of the project.

Right now ResultsBackHandler extends a class imported as `com.google.android.gms.ads.c_2`, and its `J()` override calls `g.c(activity)` from `androidx.core.app.g`. It is unclear what either of these means without digging into the library. The project is already switching to descriptive names elsewhere: other listeners now extend `AdListener`, and other screens call `NavUtils.navigateUpFromSameTask(this)` where they used to call `g.c(this)`. So the same mapping applies here. `c_2` becomes `AdListener` and `g.c` becomes `NavUtils.navigateUpFromSameTask`.

I change only the imports and names. The override names `J` and the other method, along with the stored `activity` field and the constructor, stay as they are. Behaviour should not change, because this is a rename, not a logic change. I still need to confirm that `AdListener` really declares the methods this class overrides under those names, or the `@Override` annotations will fail to compile. A check that the project builds, and that closing the ad still navigates up from ResultsActivity, is the useful test.